Turning "brighten eyes" (亮眼) or "remove dark circles" (去黑眼圈) on or off in the camera beauty panel is not reliably reflected afterwards. The preview should follow the user's actual choice, and so should the beauty-off check and the per-photo analytics events.

When case 6 or case 7 of the item selection runs in CameraBeautyPresenter, it sets item.animated to the selection and saves it with setEnlightEyesEnabled or setRemoveDarkCircleEnabled. It then tells the view through onBrightenChange or onDarkCircleChange, but the value comes from isEnlightEyesDefaultOn or isRemoveDarkCircleDefaultOn. Judging by the name, that getter probably gives the default rather than the flag just stored, so the view can apply a state the user did not pick. I could pass item.animated straight to the view. Reading back with isEnlightEyesEnabled and isRemoveDarkCircleEnabled keeps BeautyConfig as the one source of truth, and the other callers can use the same getters.

The same default getters feed CaptureRequest.isBeautyOff and the analytics in TakePhotoPresenter. If they stay, a photo with only brighten eyes on could count as "beauty off", and the bm_brighten and bm_dark_circle events could be wrong, so both need the same switch. Tests should check three things. Toggling each option on and then off sends the matching boolean to the view. isBeautyOff returns false when only one of these two options is enabled. The matching analytics event is logged only while that option is enabled.